The click listener for the schedule (richeng) card in the to-do list adapter has a generic name, RichengClickListener. That name does not say it belongs to DaibanAdapter, unlike sibling listeners such as DaibanHuiYiClickListener. It should be renamed to match the Daiban naming, so readers can see which adapter it serves. Click behaviour must stay exactly the same.

In the schedule-card branch of onBindViewHolder, DaibanAdapter attaches a RichengClickListener to holder.llGz. It passes the adapter and the position. Per its doc comment, the listener hands that position and its item to the list's listener. The name is the only problem. The meeting card already uses DaibanHuiYiClickListener. A plain "Riცheng" name reads as if it could serve any schedule screen, even though its constructor takes a DaibanAdapter. I am renaming the class to DaibanRiChengClickListener. I am not moving it or merging it with other listeners, because the fields and constructor stay as they are and only the identifier changes.

In this adapter, that means changing the import from the unnamed package and the one construction site in the richeng branch. Other files may still reference RichengClickListener, so I need a project-wide search to catch them. Any stale reference would fail compilation. A test should confirm that tapping llGz on a schedule card still sends the same position to the list listener.